The home-list tracking helper only accepts string-valued parameters when it builds click and exposure events for cards and ball areas. Some of our tracking data, including public parameters and per-event parameters, needs to carry values that are not plain strings, and the helper's string-only handling gets in the way. Please make the card and area click/show reporting accept mixed-type parameter values and pass them through unchanged. Keep everything else as it is: the current merge precedence, skipping null beans, and splitting comma-separated event ids.

Every reporting entry point in HomeListBuryHelper builds a local `HashMap<String, String>`. The two `clickCard` overloads, the two `showCard` overloads, and the two area methods that log "首页球区ID为空" all do this. They fill it with `putAll` from title-level and item-level public parameters, or from each `BuryParameterBean` in argument order, and then call `pushClick` or `pushShow`. Those two methods split the id on `SPLIT_STR`, skip empty segments, and send the same map object for each id. Because the map type is fixed to String values, any source map with non-string values either won't compile into it or would need stringifying first, and that loses the original type.

I want to widen the value type to `Object` everywhere in this chain: the local maps and the parameters of `pushClick` and `pushShow`. I'm not adding a conversion layer that turns everything into strings before merging. The tracking backend should get values as the producers supplied them. A bonus of widening is that `putAll` on a `Map<String, Object>` accepts a `Map<String, String>` too. So sources that still hand over string maps keep working, and sources that move to object maps also fit. I don't need a separate overload per source type.

The merge semantics must stay exactly as the comments describe. Title public parameters go in first, then item public parameters, then the click or show parameters. Later keys overwrite earlier ones. Null beans are skipped, and with no beans an empty map is still sent. The area methods still return early after logging when the id is empty, and they still tolerate a null entity. Changing the value type doesn't touch any of that ordering. I'll keep the map shared across split ids as it is now, with one map object for all of them.

The wider map probably flows into the underlying tracking call inside `pushClick` and `pushShow`. I still need to check that the call accepts `Map<String, Object>`. If it only takes string maps, that signature has to widen too, or the call fails to compile. I should also look at the getters that feed `putAll`: the public-parameter accessors on the title and item entities and the parameter getters on `BuryParameterBean`. Their declared types decide whether this compiles and whether values arrive typed. Any other caller handing a `Map<String, String>` into these private push methods is not covered by the same widening, since a `Map<String, String>` is not a `Map<String, Object>`.

A test should check that a non-string value, such as a number, reaches the pushed event with its type intact. It should check precedence: with the same key in title public, item public and click parameters, the click value wins, and the same holds for show. With beans, a later bean overrides an earlier one and a null bean is ignored. Finally, an id like "a,,b" produces events for "a" and "b" only, each with the same map contents.